The screens that read and write the cached user profile under the "user_info" preference key, such as target weight, target steps, profile info and weight recording, still go through the old preferences helper in the common library. They should all use the shared basic library's preferences utility, so that every part of the app reads and writes the same stored data in one consistent way.

At the moment TargetWeightActivity imports SPUtils from cn.bravetor.commonlibrary.utils. It uses it twice. On create it parses "user_info" into a UserInfoRes.DataBean with Gson. After the server accepts the new dream weight and period, it writes the updated bean back. The same pattern appears in TargetActivity, InfoActivity, TargetStepActivity, RecordWeightFragment and PerInfoActivity. PerInfoActivity also stores "mobile". The goal is to move all of these to SpUtils from com.valnolin.android.basic.util. The calls keep the same shape, getString(key, default) and putString(key, value), so this is a swap of import and class name. Keys, Gson handling and write timing all stay as they are. I could add a wrapper or keep an alias to the old class, but a direct switch is clearer and leaves no second path to the same data.

The main risk is storage compatibility. If SpUtils uses a different preferences file than SPUtils did, data written before the switch could disappear. getString would then return "" and Gson would yield null. The code does not handle that, and RecordWeightFragment's comment already warns about a null userData. I need to check that both helpers point at the same backing store and that SpUtils is initialized before these screens run. I also need to check for other callers elsewhere. A test should check that a value written through SpUtils under "user_info" reads back unchanged, and that it survives the switch.